The per-view theming hook goes by a different name in almost every class: onApplySkinTag, applySkinTag, applyThemeTag, applySkinView, applyThemeTo, decorateView, onDispatchEvent. It also still uses the old skin package's theme type here and there. Callers and readers should see one hook name and one theme type everywhere, so overrides line up and the theme walker reaches them all.

PlayControlFragment2 overrides onApplySkinTag(SkinTheme, Object, View). For the "seekBar" tag it sets the thumb colour on the SeekBar. For a second ImageView tag it sets a selected/unselected tint list. Either way it returns true, and for any other tag it hands off to super.onApplySkinTag. The other fragments, dialogs, adapters and overlays each name this same hook differently. Some take a skin.SkinTheme or skin.ColorTheme instead of theme.ColorTheme. So an override only works if it happens to match its base class's spelling, and the walker that hands each tagged view to its applier has no single contract to call.

I'll use one interface, ThemeAware, with applyTheme(ColorTheme, Object, View), in the theme package. In this file I swap the skin.SkinTheme import for theme.ColorTheme and rename both the override and the super call. The body stays as it is. MusicFragment must expose applyTheme under the same signature, or the @Override and the super call won't compile; that still needs a look. A test should check that "seekBar" and the icon tag are still consumed and that any other tag still falls through to super.